Across the activities, parameters and locals carry meaningless names such as paramView, paramBundle, arg0, localButton1 and sb. That makes the handlers harder to read and review. They should use the conventional Android names and descriptive local names, with behaviour left unchanged.

In SelectHouseActivity, onClick takes a View named paramView and switches on its id, and onCreate takes a Bundle named paramBundle that it passes straight to super.onCreate. Neither name says anything. The platform convention is v for click handlers and savedInstanceState for onCreate. Other screens use the same generic naming, such as arg0 in the page-change callbacks and localButton for the delay buttons, so I want to rename consistently across the activities and listeners rather than fix one file.

This is a pure rename. Parameter names are not part of an override's signature, so the @Override methods still match. The only thing to watch is that every reference inside each body is updated, for example the switch on v.getId() and the argument to super.onCreate, and that no new name shadows an existing field. The compiler will catch a missed reference. No behavioural test is needed beyond the existing build and a quick check that the screens still open and respond to clicks.